The cash flow presenter no longer fits the network and callback types the rest of the app uses. It still refers to the old response wrapper and async stream types for the cash flow report, export and layout list requests. Its error handler also overrides a callback method that the shared two-argument callback interface does not declare. The result is that this screen's presenter fails to build alongside the other presenters. It should use the same request and callback types as them, so the module compiles and errors still reach the view as they do now.

Right now CashFlowPresenter wraps each call in a RequestSupplier. There are three of them: getCashFlow, exportCashFlow and getCashFlowListLayout. Each supplier is typed as an AsyncStream of ApiResponse of the matching response class. createErrorHandler returns a PairCallback<String, Boolean> that overrides onResult and forwards the message and the blocked flag to getView().showError when a view is attached. The other presenters I am touching use the same pattern, including expense, sales, warehouse and pin lock. They are all moving to vo.c_2 for the stream and to call as the PairCallback method, and all but pin lock to qo.b0_2 for the response wrapper. So the apiService methods and RequestHandler.load probably now expect those types. My imports of network.ApiResponse and reactive.AsyncStream, and my onResult override, no longer line up.

The fix is to swap the two imports, retype the three anonymous suppliers, and rename the override to call. The names c_2 and b0_2 are unclear, but they are what the neighbouring presenters use. Matching them keeps the generic signatures identical across callers. I prefer that to adding adapter wrappers or keeping an old alias type. The suppliers already just return the apiService result untouched, so there is nothing to convert. I keep anonymous classes rather than switching to method references. PinLockPresenter uses a method reference, but the typed anonymous class here documents the response type, and that is all the change needs.

Edge cases are few. The @Override on call will catch it if PairCallback's method name differs from what I expect. The null check on getView() has to stay, because the handler can fire after detach. The arguments to getCashFlow and exportCashFlow, including openPrintDialog, must pass through unchanged. cashFlowTask, exportTask and layoutTask are still only valid after attachView.

I still need to check the apiService declarations and the three RequestHandler fields, so that their type parameters agree. Any other implementers of PairCallback in the files not yet updated also need their method renamed. A test should confirm that loadCashFlow hands the same six arguments to getCashFlow. It should also confirm that the error handler calls showError with the given message and flag when a view exists, and does nothing when the view is null.